The suggested-contact row in the friends screen still looks up drawables and strings through the old resource holder classes, and it reads typography and colour tokens that the theme no longer uses in that form. The rest of the app is moving to the generated Android resource class and to the newer theme token names. The row should render exactly as before: the same avatar placeholder, favourite, brand and influencer badges, follow, unfollow and cancel-request labels, name style and colour, and divider colour. It should do this using the app's standard resources and current theme tokens, so that it builds alongside the other migrated screens.

Right now SuggestedContactItem pulls its images from app.resources2.Drawables: AVATAR_PLACEHOLDER when the follower has no avatar, FAVORITE_BADGE when isInMyFavorite is true, and BRAND_BADGE or INFLUENCER_BADGE depending on getAccountType. It pulls the button labels CANCEL_REQUEST, UNFOLLOW and FOLLOW from app.resources2.Strings. For styling it calls getItemTitle on the typography and getText().getPrimary().getValue() on the colours for the name. The divider uses getBorder().getDivider().getValue().

The other screens in this pass, the theme settings, notification settings and no-suggested-friends screens, are dropping their resources2-style holders and using com.peldavia.start.R directly. That probably means those holder classes are going away or are no longer kept up to date. If this file keeps importing Drawables and Strings, it will break once they are gone. It would also be the only place still using the old tokens.

The fix is a mechanical swap. Each Drawables.X becomes R.drawable.X and each Strings.X becomes R.string.X, keeping the same constant names. Then I drop the two resources2 imports and add the R import. I'm not adding a local alias or a wrapper, because the neighbouring files reference R inline, and matching them keeps the codebase uniform. The painterResource and stringResource calls keep the same composer and changed-flag arguments, so the Compose group keys, the branch structure and the dirty-bit shifts into the button click slots all stay the same. The replaceable groups, including the empty else groups that keep branch structure stable, are untouched.

For the theme, I map the name style to getTextStyle16W3Lh1909 and the name colour to getText().getDefault().getDefaultColor(). This follows the same getDefault().getDefaultColor() path the no-suggested-friends screen now uses for its title text. The divider colour becomes getBorder().getDefaultColors().getPrimary(). I need to confirm in AppThemeTokens that these accessors exist and return the same kinds of values the call sites expect, a TextStyle and a colour long. Otherwise Text and Divider will get the wrong type. I also need to check that the new tokens give the intended visual values rather than just compiling.

There are a few edge cases. The R constant names must match resources that actually exist. AVATAR_PLACEHOLDER, FAVORITE_BADGE, BRAND_BADGE, INFLUENCER_BADGE, CANCEL_REQUEST, UNFOLLOW and FOLLOW have to be declared under those exact names in the res folders, or the build fails. The account-type branches, BRAND, INFLUENCER and anything else, and the three button branches, a pending request, isFollowedByMe, or neither, keep their order and conditions. No behaviour should shift. Beyond this file, I need to sweep any remaining importers of app.resources2 before deleting it, but that is a separate check.

For tests, a Compose UI test should confirm each state. With no avatar, the placeholder shows. A favourite shows the badge. A brand or influencer account shows its badge and other accounts show none. Each button state shows the correct localized label: cancel request, unfollow or follow. The correct callback fires for each. A screenshot comparison of the name text and divider would confirm the new tokens match the previous appearance.